In production, an H5 page loaded in the container from an untrusted origin can still receive callbacks from the native bridge. Only trusted pages should ever get native results delivered to them. This matters because bridge output should not reach arbitrary web content in the production environment.

Today the container's web view delivers native results through callBackToH5, which probably loads a JavaScript URL carrying "__bridge_callback" into whatever page is current, with no check on where that page came from. The PAGE fixture used in these tests is not on the trusted list. In the PRD environment a callback made while it is loaded should therefore be dropped. Whether the check belongs in callBackToH5 or further up the bridge dispatch still needs a look. Putting it at the point of delivery covers every caller.

The test only pins down behaviour. I open the container with PRD and the default PAGE intent. I call callBackToH5 with a dummy id and an empty JSONObject, then idle the main looper so any posted load runs. I then assert that the web view's last loaded URL does not contain "__bridge_callback", and I use the URL as the failure message so a failure shows what was loaded. Non-production environments may still allow callbacks for debugging. I leave that to the existing tests and don't assert it here.